Several test classes each carry their own copy of a helper that sends an HTTP request to the local test server's native endpoint and reads the reply. The copies differ slightly, and one throws the body away. These tests should share one helper that returns the response body, so the duplication goes away.

DistributorTest and ReportTest each define a private call that opens an HttpURLConnection to 127.0.0.1 on server.port() under /native/ and reads the stream as UTF-8. ReportTest's version returns void, so its result is lost. DmrTest has its own api helper that builds the same URL with url.openStream() and decodes with the "UTF-8" string name. All three extend the abstract AppTest, which already owns server and stopServer, so the helper belongs there. I'll make it protected and have it return String, so callers that ignore the result still compile. It will use URL.openStream inside try-with-resources and StandardCharsets.UTF_8.

After that the subclasses drop their private copies and their now-unused imports of InputStream, URL, HttpURLConnection and StandardCharsets. DmrTest's api becomes a thin wrapper that adds its fixed credential suffix and calls call. A reply with status 400 or above throws an IOException, the same as before. The existing transfer and DMR tests should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.